When loading subjects in the recipient selector fails, the user sees nothing. The error only goes to standard output and the screen stays as it was. Also, a response that arrives after the user has left the screen can act on a fragment with no activity. Failures should be shown to the user, and late responses should be ignored.

Right now, in FragmentSeleccionarAsignaturas, the onFailure of the apiPostRequest only prints "probando", so a network or server error leaves the subject step silent. onSuccess goes straight into building the grid, or the not-found dialog when the result is empty. If the fragment has been detached by then, getActivity() is null and that work has nowhere to go. I'll return early from onSuccess when getActivity() is null. In onFailure I'll call Util.mostrarErrorVolley with the activity, guarded the same way so a late failure doesn't pass a null context.

I'm reusing Util.mostrarErrorVolley instead of writing a custom dialog here. The sibling fragments FragmentSeleccionarDestinatarios and FragmentBuscarDestinatarios, and SelectorDestinatarios itself, get the same treatment, so every step reports errors consistently. Tests should cover three cases: a failure while attached shows the error, a failure after detach does nothing, and a success after detach neither builds the grid nor opens the not-found dialog.